The pipeline file with the `SuspendTaskLambda` state machine no longer builds against the current helpers. The guide-availability check it calls for a live stream has moved, and the availability check it runs for a movie is no longer created the old way. Several handler objects it passes into tap detection, cancellation callbacks and `coroutineScope` are also not accepted as the function types those calls expect. The file should compile again with the same behaviour. A live stream still pairs with whether its guide has listings, and a movie still pairs with whether it is available.

`SuspendTaskLambda` is a hand-written state machine over `label` and `payload`. In the live-stream branch, label 0 stores the stream in `payload` so that label 1 can rebuild the `Pair`. It sets `label = 1` and calls `EpgUtils.checkEpgAvailable(streamId)` through `callSuspend`. On resume, it reads the value from `result.getOrNull()` and returns `Pair(stream, value)`. The VOD branch has the same shape, but it builds its block as `TvCoroutine(stream, null, 3)`. Other branches pass `SettingsChangeHandler(24, captureValue)` as `onTap` to `detectTapGestures`, `DispatchLambda2(13, o2, t0)` to `invokeOnCancellation`, and `BackgroundJob(o2, u0, null, 7)` to `coroutineScope`.

The EPG check is now a top-level `hasEpgListings` in `app.tv.util`, and the new live-channels code already calls it the same way. I'll switch the import and the call, and update the comment on the resume path to name it. For the movie check, I'll stop constructing `TvCoroutine` with positional arguments. Instead I'll write an explicit `suspend CoroutineScope.() -> Boolean` lambda that calls `TvCoroutine.movieAvailable(stream)`. That keeps the intent readable and gives the block a declared type, so the value returned in the `Pair` is still a Boolean. I still need to confirm that `movieAvailable` exists with that signature.

The handler classes are probably declared against raw function interfaces, so the compiler doesn't accept them as `(Offset) -> Unit`, `(Throwable?) -> Unit` or `suspend CoroutineScope.() -> Any?`. I could add typed overloads or change each class's supertype. But that reaches into several other files for three call sites, so I'll cast at the call sites. `captureValue` also needs a cast to `u0.t0_2`, whose meaning is unclear from here. The `SettingsChangeHandler` constructor probably takes that type. The file extends `SuspendLambda`, which isn't public, so it needs `EXPOSED_SUPER_CLASS` in the file-level suppressions. I'll also opt in to `ExperimentalComposeApi` at file level, because some Compose API this file uses probably requires it. I'd rather not scatter annotations over individual members.

The risk is that casts to function types are unchecked after erasure. If `SettingsChangeHandler`, `DispatchLambda2` or `BackgroundJob` doesn't actually implement the matching `FunctionN` arity, the cast compiles. It then fails at the cast itself, with a `ClassCastException` as soon as that branch runs, not first when `detectTapGestures`, the cancellation path or `coroutineScope` invokes the handler. So I need to check each class's supertypes before relying on the cast. The resume path must stay consistent too: `payload` holds the stream before suspension, and label 1 must still throw `IllegalStateException` if resumed before invoke. Nothing in that ordering changes.

Other callers of `EpgUtils.checkEpgAvailable` or of the old `TvCoroutine` constructor elsewhere in the project will need the same treatment. That still needs a look, and so do Java-side callers that depend on the state-spelling types.

A test should pin down the live branch for a stream with listings and one without. It should check both the immediate return and a suspended-then-resumed run, and expect the same `Pair` of stream and flag either way. The VOD branch should likewise yield `Pair(stream, movieAvailable)`. It would also help to check that a tap reaches the settings handler, that cancelling the input session runs the `DispatchLambda2` callback, and that the `coroutineScope` branch completes only after its children finish.